The notification reminder receiver test is brittle. After the looper idles, it demands exactly one posted notification and checks the first one's title. The test should only confirm that the daily reminder notification was posted, so that other notifications present in the manager do not make it fail.

Right now the test idles the main looper and reads every notification from the shadow NotificationManager. It then asserts the count is exactly 1 and that the first entry's EXTRA_TITLE equals R.string.notification_title_daily. That ties the outcome to how many notifications exist and in what order. It probably breaks when other notifications are posted during the run, or when state left by an earlier test leaks in. Process-wide singletons such as LocalBroadcastManager, AdhanPlayer and the FileProvider cache are being reset between tests in a new helper. I still need to check whether this test's setup calls that reset.

I am not trying to force the count back to one. Instead, I collect the titles of every posted notification and assert that the daily title is among them, which is what the test actually means. That requires an assertTrue import and an ArrayList, so I need to confirm java.util.ArrayList is already imported. The check must still fail when no daily notification is posted at all.